The group chat message search results screen decides how to display each message by comparing its type against bare numbers such as 0, 4, 12 or 22, both when picking the row layout and when deciding whether a file row is a table file. Nobody can tell what a number means without looking elsewhere, and it is easy to get one wrong or fall out of step with the rest of the app. The search results should refer to message types by name. How every message is displayed must stay exactly as it is today.

Today `getItemViewType` reads `msg.getType()` and checks it against literals. A 1 becomes `TYPE.MEMBER` and a 7 becomes `TYPE.GROUP`. Everything else goes through a switch: 0 is text, 2 image, 3 voice, 4 and 12 together are file, 5 group note, 8 comment, 15, 20, 21 and 22 are the batch upload, remove, import and copy rows, 16 is hack, 17 task and 18 task comment. Anything else leaves `type` at -1. Separately, the file row binding sets `isGroupTable` when the type equals 12, and then takes the title from `TableFileMsg.getTitle` and uses the table drawable. The meaning of each number lives only in comments or in the reader's head, and the same value 12 is written in two places with nothing tying them together.

I want these comparisons expressed through named constants on `GroupChatMsg`, since that class owns the type field. Those constants probably already exist there, and no other file needs to change, but I still need to check each name against its literal before swapping it in. Two are worth a close look: 7 should map to the group constant and 16 to the hack constant. A mismatch would compile cleanly and silently send a message to the wrong row. The constants must also be compile-time `static final int` values, because they appear as switch case labels. I considered a local enum or a map from type to view type in this fragment. I am not doing that, because it would only create another copy of the numbering to keep in sync, which is the very thing I am trying to remove.

Behavior has to stay identical. The 4/12 fall-through into `TYPE.FILE_FROM` keeps its shape and comment. The member and group checks still run before the switch. Types not listed still fall through to -1. The `isGroupTable` check must use the same constant as the switch case, so a table file always takes the file layout and also gets the table title and icon. The comments that mention "type 12" may be worth leaving, since they still help a reader link the constant to stored data.

A test should run every supported type value through `getItemViewType` and pin the resulting view type, including 12 landing on `FILE_FROM`, and an unlisted value returning -1. It should also check that a type 12 message in the file row resolves as a table.